The add-bank-card form misbehaves in several ways. Tapping submit again after a first attempt can send a wrong expiry date. Switching to a card type that hides the expiry row can still send an old date. A pasted phone number longer than eleven digits is not reliably checked once it is cut to eleven. The ID number is demanded even when its row is hidden. Its state is also not evaluated for text already in the field when the form opens. Each field should validate, and send, only what the user actually sees and typed.

On submit, when the expiry row applies, the code turns the stored `expiryDate` from month-year into year-month by slicing it and writes the result back into the same field. A second submit then slices the already reordered value and swaps it again, so the date sent probably flips on every retry. I want to rebuild the value from what is typed in `etExpiryDate` each time, so repeated submits always produce the same year-month string.

The expiry watcher copies the edit text into `expiryDate` no matter whether `llExpiryDate` is visible. Its own comment says a debit card, with the row hidden, should pass with no date. But a date typed earlier for a credit card stays in the field and is probably sent. The watcher should store an empty string while the row is hidden. The identity-number watcher has the same gap. It throws unless the length is 15 or 18 even when `llIdentityNum` is hidden, so it needs the same visibility gate. Registering the watcher does not evaluate the current text. So after registering it I set the field's text to itself, which runs the validation once for any prefilled value and sets the initial state.

In the phone watcher, the check for an invalid eleven-character number runs before the cut to eleven. For a longer pasted string, the outer call skips the check, and only the nested call started by `setText` judges the cut text. Whether that is reported properly depends on how the re-entry and the exception are handled. Putting the check after the cut means the outer call itself judges the text as it stands. Fewer than eleven characters still fails silently, as the comment states.

Tests should cover these cases. Submitting twice with an expiry of "1225" must send "2512" both times. Hiding the expiry row after typing a date must leave `expiryDate` empty. A hidden identity row with an empty field must not fail. Pasting a twelve-digit invalid number must show the phone error tip. Opening the form with a prefilled ID must leave it in the correct valid or invalid state.